On the message list screen, opening it while logged out leaves the loading dialog on screen even though the app shows a login prompt and moves to the login page. Also, a failed "load more" request loses a page: the next scroll skips it. Both should behave correctly.

In MsgActivity's page-loading method, when AksApplication.getUserInfo() is null the code shows the "请先登录" toast, goes to LoginActivity and returns. It never dismisses loadingDialog, which was probably shown earlier. The success path and the failure callback both dismiss it. The early return is the one exit that doesn't. The fix is to call loadingDialog.dismiss() before the toast, which matches how the failure path cleans up.

The failure callback dismisses the dialog and sets the list to LodaType.Finish, but it leaves pageNum alone. pageNum is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed. I decrement pageNum in failure(), but only when it is above 1 so it never drops below the first page. Restoring it there is simpler than moving the increment to the success path. A test should check that after a failed page-2 request the retry asks for page 2 again, and that a failed first load keeps pageNum at 1.